The media picker's MediaAdapter still refers to a resource class by a package path that no longer matches the app's, and it calls RecyclerView members through unclear single-letter names. It should use the app's real R class and the standard RecyclerView API, so it compiles and reads clearly.

Right now MediaAdapter imports R from app.R, as PreviewAdapter also does, while the app's own R class is com.welravel.arframe.android.R. In onClick it reads the clicked row's position through a one-letter method j() on the holder taken from the view's tag. notifyItemAt calls h(position). Neither name says what it does. From how they are used, j() is the holder's adapter position and h() refreshes a single row, so I mean getAdapterPosition() and notifyItemChanged(). The sibling adapters and decorations use the same odd names, and they need the same switch to the public RecyclerView methods. PreviewAdapter is one of them, for its click handler and setHeaderCount. I won't add a wrapper or alias to keep the short names. Named calls are what every other caller will use.

Behaviour should stay exactly as it is. A click still reads the position from the holder tag before it reaches the delegate. I should check that the existing guard against an invalid position still works with getAdapterPosition, which can report NO_POSITION during layout. A test should click a cell and a frame and confirm the delegate gets the right position. It should also call notifyItemAt on a bound row and confirm that only that row rebinds.